When an existing profile is found, the splash screen fakes a REST API result by passing a bare number as the request code. That literal hides which request it means and drifts if the codes change. The call should name the categories request clearly. A redundant view cast can also go.

In the existing-profile branch, the activity logs that it will show the profile view and then calls its own onRestapiResult with 11 and 0. This pretends the categories fetch has already finished, so the usual result handling moves the flow on. The 11 only means something if it matches the request code the REST layer uses for getting categories. The project keeps those codes in UrlConstants, so I want to use UrlConstants.GET_CATS, which needs one new import. I should probably confirm that GET_CATS really equals 11, and that onRestapiResult switches on the same constant, so behaviour stays identical. Redefining a local constant in this activity would just be another copy that could drift.

While I'm here, the RelativeLayout cast on findViewById is redundant, since the generic return type infers it. Dropping it changes nothing at runtime, and the existing null check stays. A test should pin down that the existing-profile path still ends up in the same handler branch as a real categories response.